Activities report their page or action to the app through three differently named calls: `setPageInfo`, `setActionName` and `logAction`. The "go back to the home page" call also has its own name. Screens should use one consistent reporting call and the application's home-return method under its current name, so the code builds and reads uniformly.

In this query screen, `onInitialize` sets the title and then passes a different condition-query text to `setPageInfo`. `backToHome` calls `MapzoneApplication.getInstance().returnToHomePage()` and returns true. Other screens do the same job under different names. `PropertyTableActivity` uses `setActionName`. `HelpActivity`, `GpsControlActivity` and `ForbidStrideBoundaryActivity` use `logAction`. So the base-activity API is being folded into a single `reportMessage` call. The application class now exposes `returnHomePage` and `removeFromStack` in place of the old names. I still need to check the base class and application class to confirm those signatures.

This is a pure rename. I keep the message strings and the return value of `backToHome` exactly as they are, and I don't add wrappers or keep the old names alive. Every call site has to move together, or the project won't compile. That includes the preference dialog and the list and result activities. A test should check that the query page still reports the same text and that backing out still reaches the home page.